ComposableInvoker still types its modifier as the opaque `qf4`, both in the field and constructor and in the local it reads inside `invoke`. The other restart-block invokers and callbacks now take a `Modifier2`. This one should match them, so the modifier type is consistent and readable across these helpers and callers pass the same type everywhere.

ComposableInvoker captures a modifier together with leading and trailing icon content, a TextFieldShape, several long colour values, an icon and changedFlags. Its invoke method casts the first argument to Composer, unboxes the second Integer and ignores its value, then copies the captured fields into locals to re-invoke the composable. Today the modifier is declared as `qf4`, an unclear name. The sibling callbacks such as ErrorMessageCallback, StatRowCallback and WorkCardCallback all declare `Modifier2`. That mismatch makes this class the odd one out and probably forces awkward casts wherever it is constructed.

I'll change the type in three places: the public field, the constructor parameter and the local in invoke. No behaviour changes; the value is only passed through. I'm not adding a conversion or an overload that keeps `qf4`, because the other callbacks already treat `Modifier2` as the modifier type and a second path would keep the confusion alive. Every site that constructs ComposableInvoker, and whatever composable invoke forwards the modifier to, still needs checking so it accepts `Modifier2`. A compile of the module is the real test. A small check should confirm that invoke forwards the same modifier instance it was given.